The video button's picker should let a writer add a video link as well as pick a local video. Today the link choice never leads anywhere useful: there is no way to type the address. Picking "link" should ask for the address, have the server check it, and add the link as a preview in the post, which can then be published.

Right now showUploadProgress treats a single ofVideoLink item as ready to use. It builds a Media of type PREVIEW and uses the item's path as its desc, with no upload. That fits a link that already carries its address. The picker's new link entry, though, returns one ofVideoLink LocalMedia with a null path. Sent down the current branch, that would add an empty preview entry. So I check for an empty path first with TextUtils.isEmpty. When it is empty I show editDialogFragment on the support fragment manager and return early. Returning there also skips the upload popup, so isUploading is never set.

The dialog takes over from there. It reads the address, sends it to the server to be checked, shows the server's refusal message in its tip, and adds the entry only once the server accepts it. That logic lives elsewhere and probably needs a look. An item that does carry a path still takes the old direct-preview route.

A test should go through the whole flow. It opens the link entry from the picker, finds the dialog, and enters a bad URL. It checks that the server's message appears in the tip. Then it enters a good URL and checks that exactly one item lands in the adapter and that the post publishes.